The migration fails or stores wrong text whenever source data contains an apostrophe or a backslash, for example an ex-zone name like "Zone d'Or". These values should migrate exactly as they appear in the source, so that no rows are lost or altered during migration.

In ExZoneMigrator, the insert statements are built by string concatenation. ExzoneNo and other in the first insert, and name in the translation insert, are put between single quotes exactly as they are. A value with an apostrophe ends the literal early and the statement breaks. A value with a backslash is read by MySQL as an escape sequence, so the text gets changed. Other migrators such as HandleMigrator, CountryMigrator, CompanyMigrator and CouplingMigrator build their statements the same way, so one shared helper in the common package makes more sense than fixes in each class. The helper doubles backslashes first and then escapes apostrophes. If the order were reversed, the backslash added for each apostrophe would be doubled too.

Moving to bound parameters through jdbcPrimaryTemplate would probably be cleaner. But every migrator builds raw SQL, so escaping each quoted value keeps the change small and consistent. The null checks and the "N/A" fallback for blank names stay as they are. The helper also returns null for null input. A test should check that a name containing both an apostrophe and a backslash is stored unchanged.